In the SKU batch list, the abnormal-count fields misbehave after scrolling. Typing into one row's count field can run several handlers at once and write the value to the wrong batches. Each visible field should have exactly one active listener, so edits only update the batch that row currently shows.

In getView, SkuBatchAdapter tags abnormalCountEt with the current entity, and every call adds a fresh TextWatcher to it. The comment says the watcher reads the tag rather than the captured entity. But when a row is recycled, its EditText keeps every watcher added before, so listeners pile up with each rebind. One keystroke then fires all of them. Anything a watcher captured from an earlier bind, such as the old position or the holder state, can write into the wrong batch, and the extra calls waste work.

I'll keep a reference to the current watcher on the ViewHolder as countWatcher. On each bind I remove the old one before adding the new one. I chose this over adding a single watcher in the ViewHolder constructor so the watcher body in getView can stay as it is, and the tag approach still picks the right entity. The null check covers the first bind of a new holder. One edge case remains. setText during binding, if it happens after the watcher is attached, would still fire it. That ordering probably deserves a look. A test should bind a single recycled view several times, type once, and check that only the last-bound entity changes and only one update runs.